The daily notification job calls the job-scheduling library through one-letter methods whose meaning is unclear: i() for the context, b() for the tag, a() for scheduling and a(true) on the request builder. It should use the library's named API instead, so the code reads clearly and stays in line with the rest of the app, while scheduling and notification behaviour stay exactly the same.

Right now onRunDailyJob builds an Intent for DailyNotificationService from i(), switches on params.b() to choose the hour extra, and starts the service on i(). schedule() passes a JobRequest.Builder that requires a CONNECTED network and calls a(true), together with a window from the hour in milliseconds to five minutes after it, into DailyJob.a. As far as I can tell, those one-letter calls stand for the context, the tag, DailyJob.schedule and setRequirementsEnforced. I'm swapping each one for its named equivalent rather than adding wrappers, so the job matches OngoingNotificationJob, which gets the same treatment.

Nothing in the logic changes. The switch cases stay put, including the default path that sends hour 6 for any unknown tag. The window stays 21,600,000 to 21,900,000 ms for hour 6 and 64,800,000 to 65,100,000 ms for hour 18, and the network requirement stays enforced. A test should pin those window bounds, the CONNECTED and enforced requirement, and the hour extra sent for each tag.